The product grid fragment's pipeline that delivers product list updates to the UI needlessly hops onto an IO thread before switching back to the main thread. That extra scheduler hop adds overhead and makes threading harder to reason about. The pipeline should stop doing that.

In ProductGridFragment, productListPublishProcessor is turned into an observable, and the chain calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). A PublishProcessor is a hot source. Items are emitted on whatever thread calls onNext, so subscribeOn on an IO scheduler only moves the act of subscribing onto a background thread. It does not move where the work runs. That buys nothing here and only adds a thread hop. Worse, an item pushed right after setup might be missed if subscribing finishes late, which is probably part of the reason to drop it.

I'll remove the subscribeOn call and keep observeOn(mainThread) so the Observer still gets the Notification<List<IProduct>> values on the UI thread. Once nothing else uses Schedulers, its import goes too. Any heavy work should already run in the producers that push into the processor, but that still needs a look. A test should check that emissions reach the observer on the main thread and that an item emitted right after the subscription is set up is not lost.